When the orthogonal edge router reroutes only some edges, the first edges it routes still try to avoid crossing the old paths of edges that are about to be rerouted anyway. This produces needless detours and bends around lines that vanish moments later. Each routed edge should only avoid the unselected edges and the edges already routed before it. The class documentation should say so.

Right now the loop over the graph's edges adds selected edges to `edges` and then, for every edge, stores its current path points in `paths`. That map is probably what the cost function reads to count crossings. So when the first selected edge is routed, the stale paths of all the other selected edges still count as obstacles. Those paths are about to be replaced, so the penalties steer the edge around lines that will not exist. The fix is to seed `paths` only with edges that are not selected, by putting the `put` into an else branch. Routed edges probably get their new paths written into the map as they finish, so later edges still see earlier results. I'll confirm that in the routing loop. I'd rather not seed everything and then clear the selected entries, because that leaves two spots managing the same rule.

With rerouting, the second pass should still see every edge's new path, because the first pass has filled them in. That still needs checking. The code also has to cope with a selected edge having no entry yet. In mode 0 the map starts empty. I'll also update the class javadoc to describe the order.

A test should set up two selected edges. The first edge's straight route should cross only the second edge's old path, and it should come out without detours or bends.